Code reaches the application singleton in several inconsistent ways: a field called `i` here, `instance` or `INSTANCE` elsewhere, `getApp()` in another class, and several differently named locator helpers. The inconsistency makes call sites hard to read and search. Every caller should go through one uniform accessor.

In PaymentTemplate, the static initializer fills `trustedDomains`. It picks the CREDITGUARD host by checking whether `EnvironmentProvider.a(...)` returns `ServerEnvironment.QA`. It gets the context through the static field `CytadexApplication.i`. Other classes reach the same singleton as `CytadexApplication.instance`, `CytadexApplication.INSTANCE` from Kotlin, or `CytadexAppApplication.getApp()`. The locator helpers are also split between `AppLocator.locate` and `AppLocator.getApplication`. I want every caller on `getInstance()`, and locator callers on `AppLocator.get`, so one name is used everywhere.

Here the fix is only to swap `i` for `getInstance()`. The environment check and both host values stay unchanged. The existing comment still applies: the map is built once when the class loads. So `getInstance()` probably must already return a non-null application by then, the same as `i` did; I still need to check that. Some callers, such as FirebaseTokenTask and ItineraryProtocol, null-check the result. They must keep working if `getInstance()` can return null. After the swap I will grep for any remaining direct field reads. A test should confirm that the QA environment still maps CREDITGUARD to the QA host.